On the Dtone recharge screen, a saved-card payment that comes back with any result other than "3d Redirect" goes straight to the success flow, even when the gateway has declined it. Users can be shown a successful recharge that was never paid for. A declined payment should show the payment-failed dialog instead.

Right now the saved-card response handler reads `transaction_id` and `result`, and reads `response_code` but throws the value away. A "3d Redirect" result opens `SecureWebViewAct`. Anything else calls `hideProgressDialog()` and `successIntent()`. So a non-redirect answer from PayTabs that is really a decline goes down the same path as an approval. I'll keep the value in `responseCode` and only treat it as success when it is "100" or "400475". Those are the codes the other PayTabs recharge screens accept, and some screens also accept "10001". Any other code hides the progress dialog, calls `paymentFailedDialog()`, and sends `makeNotificationRequest("pt_result")`, as the sibling recharge flows do.

The 3-D Secure branch stays as it is. If `response_code` is missing, `getString` still throws and the existing `JSONException` catch handles it. A test should check three cases: "100" and "400475" reach `successIntent`, some other code such as "481" shows the failure dialog and sends the notification, and "3d Redirect" still starts `REQ_3D_SECURE`.